The data-binding implementation classes call helpers from a project-local `adapters` package: CheckedBindingAdapter, TextBindingAdapter, ColorDrawables, TintBindingAdapter and BackgroundBindingAdapter. The standard androidx data-binding adapters already provide this behaviour. We want the binding classes, starting with the emergency contact list item, to use the androidx library adapters, so the project stops depending on duplicate local copies.

Right now the emergency contact list item binding imports `adapters.CheckedBindingAdapter` and `adapters.TextBindingAdapter`. Inside the `(dirtyFlags & 0x3L) != 0` block it uses them to set the checked state of `alertSwitch` and `enableSwitch` and the text of `titleText` and `descriptionText`. The library already has these operations as `CompoundButtonBindingAdapter.setChecked` and `TextViewBindingAdapter.setText` in `androidx.databinding.adapters`. So I change the imports and the call sites in place. The arguments, the dirty-flag condition, the `iconImage` visibility call and the comment about which switch shows what all stay as they are. I'm not wrapping the library calls in new local helpers, because that would just recreate the duplication I'm removing.

This is one of several binding classes that need the same treatment. The tracker detail, ranking and social sharing bindings also need the swap. Their `ColorDrawables.fromColor` calls become `Converters.convertColorToDrawable`, and their `TintBindingAdapter.toColorStateList` calls become `Converters.convertColorToColorStateList`. I still need to check whether anything else references the local `adapters` classes before they can go.

One behavioural point matters here. The library `setChecked` and `setText` skip the update when the value is unchanged, and the local versions may not have done that. So a test should confirm that the switches reflect `isActive`, the texts match the display name and number, and rebinding with the same values leaves the views unchanged.